The estimate callbacks are hard to read and maintain because they call helpers with unclear one-letter names. Examples are the JSON builder with its unnamed flag, the null-argument check, and the error and loading helpers. I want these calls expressed through clearly named, well-known APIs across all the load callbacks. Behaviour must not change: lenient JSON parsing, null results on bad input, and error and loading handling.

Today `EstimateGeneralCallback` parses its JSON through a class named `l`. It sets an unexplained field `j` to true, calls `a().a(json, new EstimateGeneralType().b)`, and casts the result to `EstimateGeneralResponse`. A null or empty string skips parsing, and any exception leaves the response null. `onFailure` routes a non-null throwable to `q.i.a.a.b.e.b.a(this, throwable)`. A null one goes to `g.a("e")` followed by `throw null`. `onLoadingChanged` forwards to `q.i.a.a.b.e.b.d`. Nobody can tell from these names that `l` is a Gson builder, that `j` is lenient mode, or that `.b` on the type token is the reflected type. I map each call to a readable equivalent: `GsonBuilder` with `setLenient()`, `create().fromJson(...)` with `getType()`, `Intrinsics.throwJavaNpe("e")` for the parameter check, and named `ViewExtensions.handleError` and `handleLoading` helpers.

I am renaming calls, not restructuring them, so the null and empty guard, the catch-all and the `throw null` stay as they are. The same pattern repeats in the business, FA general, revenue, secondary revenue, result and publish callbacks. All of them need the same treatment in one pass. The type token classes probably need `getType()` too. Tests should confirm that lenient input still parses, that empty, null or malformed JSON yields null, and that a null throwable still fails the "e" check.